Leaving the icon layer screen while the source chooser is still open loses track of the archive that was already opened for it. Today disposal only raises the cancel flag and forgets the chooser state, so an archive waiting for the user to pick a source is never released. I want leaving the screen to also close such a waiting archive, while still stopping any import running in the background and not bringing the dialog back. The icon row used on this screen should also be reusable from other screens in the module.

In IconLayerScreen the DisposableEffect's onDispose sets cancel to true, sets importing to false and sets pendingArchive to null. The cancel flag stops an import still running on the IO dispatcher, and clearing the flags keeps the dialog from coming back. But pendingArchive holds an IconArchive that prepared successfully and is waiting for a source. Setting it to null only drops the reference. Whatever the archive opened stays open until something else cleans it up. That happens whenever the user leaves the screen with the chooser showing.

The fix is to close the pending archive on disposal before clearing it. With delegated vars I can't hand the state to anything outside the composable, so I'll keep the MutableState objects themselves (settingsState, importingState, pendingState) and use delegated vars on top of them. The composable body then reads the same as before. The dispose logic moves into a small helper that receives the cancel flag and the two states: it raises cancel, clears importing, and closes and nulls whatever pendingState still holds. I could have written the close inline in onDispose, but a standalone helper that only takes plain state holders can be called from a unit test without composition. I'm applying the same idea to the other work this screen pushes to IO. The install call, the archive open and the installed-package scan go through helpers, and the scan now takes settingsState rather than a value. The package scan runs right after settings is assigned in the same loop iteration, so the match set still comes from the same snapshot, as the comment says.

There are edge cases. If the user already picked a source, install takes the archive, and I need to check whether pendingArchive is cleared at that point. If it isn't, disposal would close an archive that install is still reading. The cancel flag is raised first, so the IO work should stop, but I'll look at the ordering. Disposal runs on the main thread, so closing has to be cheap and must not throw into composition. Any failure from close should be swallowed. An archive still being opened when the screen goes away belongs to the launch block's own local archive and its try handling, not to the dispose path. A second dispose, or one with nothing pending, must be a no-op.

Other files change with this. The chooser rows now read source.title instead of source.label, so the source type's field name has to match wherever it is declared. IconRowAppIcon goes from private to internal so other screens in the module can render the same cached 96×96 icon. Callers elsewhere are being renamed at the same time, so everything needs to compile together.

A test should call the dispose helper with a fake archive in pendingState and importing set to true. It should then check that the archive was closed exactly once, pendingState is null, importing is false and cancel is true. A second case with no pending archive should confirm nothing fails and only the flags change.